In MFPFriendFragment, the code that restores the saved breed and blood type spinners uses local variables named as if they always hold dog data, yet they hold the cat list whenever the cat radio button is checked. Anyone reading or changing this code is likely to misread which list is in play. The variables should be named for what they actually hold, with no change in behaviour. Similar misleading local names in the store map renderer and the province spinner adapter should be cleaned up the same way.

When the friend has a nonzero breed id, the restore code picks MFPHelper.dogSpecies or MFPHelper.catSpecies based on whether mSpecieRadioGroup has R.id.dogCheckbox checked. It stores the choice in a local called dogSpecies, then searches that list for the matching breed id and passes the match's index to mRaceSpinner. The blood type block works the same way with a local called dogBloodTypes. In the cat branch both names are wrong, and that is the whole problem: the logic is correct, but the names suggest the cat path is missing or broken.

I am only renaming, to species and bloodTypes. The dog/cat if-else, the loops, the indexOf calls and the setSelection calls stay exactly as they are. I could fold the selection into a ternary or a shared helper, but that would mix a behaviour-neutral cleanup with restructuring. The simple rename keeps the change easy to review. There are no new edge cases. The zero-id guards and the fallback to the cat list when dog is not checked keep their current meaning.

The same kind of leftover name exists in other places, and I will fix those in the same pass. In the store map's onBeforeClusterItemRendered, the MFPClusterItem parameter is called person. In MFPStoreProvinceSpinnerAdapter, a province is held in theState in both getView and getDropDownView. A test mostly needs to confirm nothing moved. With a saved cat breed or blood type id, the spinner should land on the matching index in the cat list, and with a dog id, on the matching index in the dog list.